The binding classes look up view ids and the dataBinding tag key through a resource class named `R.id_2`, when everything else uses the regular `R.id`. This is unclear and probably won't match the ids the layouts define. Every binding should reference ids through `R.id`, consistently.

Right now UpdateBinding fills sViewsWithIds with `R.id_2.tvUpdate` at slot 1 and `R.id_2.tvDes` at slot 2. Its constructor stores itself on the root with `R.id_2.dataBinding`. CardItemBinding, YesNoBinding, SplashBinding, FrameBinding, LoadingBinding and the other bindings do the same. Why `id_2` exists is unclear. The generated resource class normally exposes ids as `R.id`, so these references probably don't resolve to the ids the layouts declare. That would break compilation, or it would map the wrong views into the slots.

The fix is to point every id reference at `R.id` and keep each slot number exactly as it is. The slot order has to keep matching the casts in the constructors and the base-class constructor order. YesNoBinding's comment depends on this. The dataBinding tag key must be identical in every binding, because code that later reads the tag from a view has to use the same key. That reader still needs a look. Comments that name the old key, like the one in FrameBinding, should be updated too. I should grep for any remaining `id_2` uses. A test should inflate a layout and check that each slot holds the expected view and that the root's dataBinding tag returns the binding.